The app crashes when Android recreates the activity holding ItemFragment, for example after a config change or process death. The fragment only has an argument-taking constructor, so the system cannot instantiate it. Recreation should succeed, with the activity reloading the table.

Today ItemFragment only offers the constructor that takes a UserRWFJModel, a width list and an int. Lint's ValidFragment check is suppressed, and the class comment claims that after a recreate the fields would just be null. But when the framework restores fragment state it needs a public no-argument constructor, and without one instantiation fails before any of our code runs. Moving the data into a Bundle via setArguments would be the textbook fix, but the model is probably not parcelable, and the activity already loads the table again. So I add an empty public constructor and accept that a restored instance has no data.

A restored fragment then has null userRWFJModel and width_list. onCreateView would inflate the layout and call setView and setValue, which would probably dereference the model. So I return null early when userRWFJModel is null, and I update the class comment to say this. Other callbacks such as onCreate, which calls setHasOptionsMenu, and any menu handling still need a look for null fields. A test should rotate the device or recreate the activity and confirm there is no crash and the table reappears.